The live-room analytics events are tagged with the wrong class plan id. Every event that reports "clazz_plan_id" from the live room actually sends the last requested URL. This covers the class PK task and ranking dialog, chat input and filter, refresh, help, rank and read-aloud. As a result, these events cannot be grouped or joined by class plan in reporting. The events should carry the real class plan id of the current live session, the same value the replay side already sends. Event names, classes and keys should stay as they are.

In the PK task dialog, every page and click event puts TempRepository.lastRequestUrl under the "k3" slot labelled "clazz_plan_id". That covers the task list income, the rank list and its person, task and question clicks, the personal rank page, the explain page and the confirm button. Going by its name, that field holds the most recent request URL, not a plan id. Every event therefore ships a URL, or whatever was requested last, where the backend expects an id. The same mix-up runs through LiveControlLayout, LiveRoomEditView, VideoTitleLayout, LiveChatView and LiveRoomReadAloudView. It is a copy-pasted mistake, not a one-off.

The fix is to read the live class plan id from TempRepository.clazzPlanId wherever lastRequestUrl is used as the plan id. First I need to check where clazzPlanId is assigned, if it is assigned at all. It has to be set when the live room starts, before any of these views can fire. If it is never set, every event would just carry null.

One alternative the dialog suggests is the classId it already holds and passes to rankingChartView.requestData. It is unclear whether that is the same identifier as the clazz plan id. Using it would also fix only this one file and leave the other views reading their own source. Another option is to pass the id through each view's constructor. That is more invasive and touches many signatures for a value the rest of the live room already reads from TempRepository. Parsing the id back out of the URL would be fragile. Reading one shared field keeps every liveroom event consistent with one definition.

LiveChatView needs care. Its scroll handler uses a null check on the live field to choose between "liveroom" and "replay", falling back to LivePlaybackFragment.clazzPlanId. With lastRequestUrl, any earlier request could make that check pass during replay and mislabel the event. With clazzPlanId, the check is only correct if the field is null outside a live session. I still need to check whether it is cleared when the user leaves the live room. It is a static field, so a stale value from a previous class could tag later events with the wrong plan or misroute replay scroll events. If both ids are null, the scroll event is still recorded with null class, name and id; I'm not changing that here. I also leave VideoTitleLayout's help event as it is, since it uses the two-argument put without "k3". Only its value source changes.

Besides the swaps in the dialog, the comments in LiveControlLayout and LiveRoomReadAloudView that name lastRequestUrl must be updated. The typed event in VideoTitleLayout sets event.clazz_plan_id directly and needs the same change. I'll also search the project for any remaining lastRequestUrl reads used as a plan id, because other views are probably affected too.

A test should set a known plan id and a different request URL in the live room. It should then trigger a dialog page and a click, and assert that the recorded "k3" value equals the plan id, not the URL. For the chat scroll, one case should have the live id set and expect "liveroom" with that id. Another should have it null and only the playback id set, and expect "replay".